The all-orders screen no longer builds. The order state type, the order view entity and view-state types, and the claim/cancel confirmation dialog have all been reorganized or renamed elsewhere, and the fragment still uses the old imports and call shapes. Bring it in line with the current APIs without changing its behavior. Tapping an order that is awaiting acceptance should still open the confirmation dialog. Confirming should still move that order to the claimed state, with the trailing argument left as null.

Right now AllOrderFragment imports OrderState from app.delivery.job, and imports OrderViewEntity and OrderViewState as top-level types from the order package. In the AwaitingAcceptState branch it goes through ClaimOrCancelDialog.factory.create with labelId, claimOrCancelAction and confirmClickCallback. On confirm it calls viewModel.changeOrderState with the order id, OrderState.Claimed, viewEntity.jobId and null. Other code has moved. The state enum is now nested in OrderEntity, and ChangeOrderStateUseCase maps OrderEntity.OrderState.OrderStateTwo to deliveryRepository.changeToClaimedState. The view types sit under OrderView, and DeliveryViewModel already imports OrderView.ViewEntity under the alias OrderViewEntity.

I'll use the same alias here so the body of the fragment keeps using OrderViewEntity. That is cheaper than renaming every reference, and it matches the view model. For the claim, the target becomes OrderState.OrderStateTwo, because that is the value the use case routes to changeToClaimedState. I'll switch the dialog call to ClaimOrCancelDialog.create with orderLabel, type and onProceed. I still need to confirm that create exists with exactly these parameter names and that it still takes a context.

The third argument is the subtle part. The use case's input names that slot shopId, so I'll pass viewEntity.shopId rather than jobId. For the claim path only orderId matters to changeToClaimedState. Even so, a mismatched id would silently break the done path, which uploads under that shop id. A test should check two things. First, confirming the dialog calls changeOrderState with the order's id, the claimed-mapped state, the entity's shopId and a null image. Second, dismissing the dialog sends no claim.